The sequence callbacks that filter track groups and read formats still cast their input to the old media TrackGroup and Format classes. The player session, and classes like AudioSelection, now pass around a different track group type (E.g0_2) and format type (E.u_2). So these callbacks no longer match what callers hand them and break as soon as they run. The callbacks should accept those same types while keeping their behaviour: video-type checks, listing supported or selected track formats, and mapping a format's value with -1 becoming null.

Right now CallbackMapper casts its argument to media.TrackGroup or media.Format, depending on the kind. Kinds 6 and 9 test whether the group's mediaGroup.type equals 2. Kinds 7 and 10 range over 0 until the group's length and filter the indices through a MethodReference to isTrackSupported or isTrackSelected. They then map the survivors through getTrackFormat into a MultiSequence in mode 3. Kind 8 reads Format.value and turns -1 into null, boxing everything else. All of this assumes the media.* classes. The rest of the player has moved on: AudioSelection keeps an E.g0_2 group, and the session stores E.u_2 video and audio formats. Any caller that passes those objects here gets a failed cast.

The fix is to retarget these casts and field reads, not to add an adapter that converts the new types back into the old ones. Converting would mean copying every group and format just to run a filter, and it would keep the old classes alive for no other reason. The new types use short field names whose meaning is unclear from the names alone. Going by the old accesses, I read E.g0_2.a as the track count and E.g0_2.b.c as the group type, which is compared against 2. I read E.u_2.k as the integer the old Format.value held. I still need to check those classes to confirm the mapping before relying on it. Once nothing in this file refers to the media imports, they can go.

The MethodReference objects name their targets by string: isTrackSupported, getTrackFormat and isTrackSelected, and the descriptor for getTrackFormat still names the androidx media3 Format. I am switching only the owner class to E.g0_2.class and leaving those strings as they are. That only works if E.g0_2 really exposes methods with those meanings. This needs a look, because a mismatch would show up only when the sequence is iterated, since the filtering is lazy. The -1 to null rule in kind 8 and the == 2 comparison have to stay exactly as they are. Other callers of CallbackMapper probably need to pass the new types too. The session's imports suggest it uses these sequences.

A test should do three things. First, build an E.g0_2 whose type field is 2 and one whose type is not, and check that kinds 6 and 9 return true and false. Second, for kind 7, use a group of length 3 where only index 1 is supported and check that it yields exactly the format of track 1, with the matching case for selected tracks under kind 10. Third, for kind 8, check that a format whose value is -1 gives null and that any other value comes back unchanged.